Two behaviours of the parent reply screen on the one-to-many homework page need to be pinned down by tests. First, when a parent removes an already-sent picture from a reply and sends it again, that picture should be deleted from the server's file store, not left orphaned. Second, for a homework with no pupil part, a picture added from the camera should show as a picture, with the "没有录制视频" state, and not be treated as a video.

The existing test for re-sending a reply already checks that the first picture keeps its name "par-611-1.png" and that a second picture lands in the store's "files/" directory. The grid in that test then holds 4 items. I want to carry that same scenario one step further. I long-press the grid item at position 2, confirm the dialog, and expect the count to drop to 3. Then I send through parent_back_sendIV. Deletion on the server probably happens asynchronously, so I wait with TestServer.waitFor until the file under storeDir is gone rather than asserting right away. After that the resulting activity's parentBack attachment should list exactly one picture. Position 2 is my reading of where the sent picture sits, given the grid's leading tiles, and it still needs a check against the adapter layout.

The second case is a new test. I reuse WORK but switch homeworkId from 601 to 603, which probably has no pupil part. I grant the CAMERA permission, open the picture popup, choose the camera and answer with an imagePath. The grid should then report 3 entries. The view at position 0 should read "没有录制视频" in homework_videoStateTv. That guards against the case where a missing pupil part makes an added picture get classed as a video.